The bag (cart) methods on DatabaseHelper have confusing names. The insert-or-update method is spelled as if it were about a "card", not a cart, and the list getter repeats "Get" in its name. MyBagFragment's private reload helper has the same "card" misspelling. Readers of the bag code, and of the tests that drive it, keep stumbling over these names and are left to guess whether a payment card is involved. Every caller, in app code and tests alike, should use clear, correctly spelled cart names. Behaviour must not change.

DatabaseHelper has a "Bag" section. In it, cardDataInsertOrUpdate either bumps the quantity of an existing row through updateQuantity or inserts a new one into CART, and getGetCartList returns every CART row. Both do the right thing, but the names mislead: "card" suggests payment data, and "getGet" is a stutter. MyBagFragment has a private getCardListApi that reloads its list from getGetCartList, so the same misspelling also sits in the UI layer. I want the names to say what these do: cartDataInsertOrUpdate, getCartList, and getCartListApi. It is a pure rename, and no bodies change.

I won't keep the old names as deprecated aliases. Every caller lives in this project, so an alias would only leave two spellings around for the same operation. The callers I need to update are ProductDetailActivity's add-to-bag path, WishListFragment's move-to-bag listener, WebViewActivity's thank_you handler that empties the cart, and MyBagFragment's four reload triggers (row removal, wish-list dialog dismiss, swipe-to-refresh and onResume) plus the helper's own definition. The tests call these methods as well. BagTest, MoreTest and CatalogueTest seed the cart or assert on its contents through these methods, so they have to switch too or they won't compile. I should still grep for any other uses, such as reflection or string references, though probably there are none.

The existing tests already pin down the behaviour. Lines get inserted and totalled, a minus at quantity one removes the row, moving an item from the wish list lands it in the cart, a currency change empties the bag, and a paid order empties the bag while the wish list and recent views stay. No new test is needed. All I need is for the suite to compile against the new names and pass unchanged, which shows the rename affects nothing at runtime.